The account settings screen has no entry for linked web3 wallets, so users with token-gated plans cannot reach their wallets from settings. Add a wallet entry to the account settings that opens the linked wallets, shown alongside the other account options.

SettingsAccountFragment builds its list from addButton calls, each with a label and an onClickHandler. Some entries sit behind network or user conditions, such as the one that opens SettingsZoomFragment, while phone verification and account deletion are always offered. Nothing here leads to the wallets linked for token-gated plans. The label string R.string.web_3_wallet_title probably already exists, but no button uses it.

I want to reuse the existing settings entry point rather than build a new wallet fragment. SettingsToggleHandler from app.settings.handlers already handles settings actions, so I construct it with 20 and pass the click to accept. The meaning of 20 is unclear from here, and I still need to check what accept does with it. I place the button before the always-offered block and add no condition, which means every user sees it. I also need to check whether users without wallets should see it. A test should confirm that the entry appears in the list and that tapping it calls the handler.